The view lookups in MyAccountActivity's findView cast every findViewById result explicitly to LinearLayout, ImageView or TextView. The casts add noise and lint warnings now that findViewById is generic. The same cleanup is going on in other activities. The lookups should read without casts and behave exactly as before.

Right now findView assigns back_arrow_tomine_ll, to_address_ll, head_image_iv, nick_name_tv, my_account_num_tv and mobile_phone_tv through explicit casts on findViewById. Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant. Lint likely flags them, and they clutter the method. I'll drop the casts and leave everything else as it is: the same fields, the same ids, and the Glide head-image load and the nickname text right after.

The runtime behaviour doesn't change. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does with a cast. This only works if the compile SDK really provides the generic signature, so I'll confirm that in the build config. I'm doing the same removal in NewPerviewActivity, ProductDetailActivity and SearchProductInShopActivity for consistency. No new test is needed beyond checking that the screen still inflates and shows the avatar, nickname and phone.